In the multi-day itinerary day editor, the list of places and travel times misbehaves at the edges. A day with no places reports a negative row count. Adding places announces the wrong rows. Removing a day's only place announces two removed rows when only one existed. The list can then fall out of step with its data or crash. An empty day should show no rows, and each add or remove should report exactly the rows that changed.

`getItemCount` returns `pois.size + (pois.size - 1)`, which gives -1 for an empty day. `addPoi` always calls `notifyItemInserted(pois.size)`, one row at the new list size. That is wrong on both counts. The first place creates a single row at 0. Each later place appends two rows, a travel row and then its card. When the removed POI is at position 0, the code always reports `notifyItemRangeRemoved(0, 2)`. If it was the only card, there is no travel row after it, so the range claims a row that never existed. The create-day adapter has the same three faults and needs the same fix.

I want precise notifications, not `notifyDataSetChanged`, so animations and drag state keep working. An empty list reports 0 rows. On add, I notify 0 for the first place, and otherwise insert two rows at `itemCount - 2`, computed after the list has grown. On remove at the start, I report one row when `poiIds` is empty, probably already trimmed by then, and otherwise two. A test should record row-change events. Starting from zero rows, adding three places should give +0,1, then +1,2, then +3,2. Adding and then removing a first place on an empty day should change one row each way.